The Util helper class has accumulated small bits of noise. Several methods build a value into a local variable only to return it on the next line. Other locals are plain copies of a parameter and serve only as aliases. One variable re-types an argument for no reason. These make the helpers longer and harder to read, and static analysis flags them as redundant. I'd like the class cleaned up so each method says what it does directly. Every public signature, return value and exception must behave exactly as before, because callers across the app depend on them.

Right now a handful of static helpers in Util do their work in an extra step. getGeoPoint, in both its Location and lat/lon forms, builds a GeoPoint into a local called point and then returns it. The bitmap helper stores bmpDraw.getBitmap() in bmp before returning it, and getPhoneNumber does the same with ptn after calling getLine1Number(). isPhoneNumberValid copies phoneNumber into inputStr and matches both regexes against the copy. getAgeFromDate copies birthday into birthyear2 and slices the copy. The truncating helper assigns size to a float charWid just to divide maxLength by it. None of these intermediates is used anywhere else in the method, so they add nothing.

My fix is to inline each one. Methods return the expression directly, and the aliases give way to the parameter itself. I'm not adding helpers or final locals, because the point is less surface, not a new structure. The same pattern turns up in sibling classes: LoginManager.getUserName has a ret local, CookieManager.get casts the key to Object, and TimeUtil.getFullTimeFormat builds a Calendar it never reads. Those get the same treatment alongside this file, so the cleanup stays consistent.

The one spot that needs care is charWid. It is declared float, and maxCount is computed as (int)(maxLength / charWid). If I write maxLength / size directly, the arithmetic only matches when size is already a float or wider. With an int size and an int maxLength, the division would become integer division before the cast. Truncation toward zero would probably give the same result for non-negative operands, but I want to confirm that size's declared type makes the change exactly equivalent. The null behaviour needs checking too. A null srcString still throws at srcString.length() when maxLength is positive, and the guard above it is unchanged. A null phoneNumber still throws inside pattern.matcher. A null or short birthday still throws inside the try, gets caught, and leaves the 1900/1/1 defaults in place. The aliases never changed any of that.

The regexes, the order of the checks, the ".." and "" early returns, the debug println and the ClassCastException on non-bitmap drawables all stay as they are. Only the local bindings disappear. Callers should need no edits, since every signature stays the same. I'll still scan the project for reflection or anything else that might depend on these methods' bodies, though that is unlikely.

Tests should pin down the behaviour that the refactor must not touch. isPhoneNumberValid should accept the 3-3-5 and 3-4-4 digit forms, with optional parentheses and dash or space separators, and reject other shapes. getAgeFromDate should parse a yyyy-MM-dd string and fall back to the defaults on malformed input. The truncation helper should return "" for strings of length 0 or 1, and also when maxLength is zero or negative. It should return ".." when the computed count is 2 or less, and the count should match the old float-division result at a few sizes. getGeoPoint should produce the same E6 integers for a known latitude and longitude.